When the news fragment is re-created from a saved instance state, its layout is never inflated and the view-building thread never starts, so the screen comes back empty. The fragment should rebuild its layout after a state restore just as it does on a fresh creation.

In the else branch of view creation, the code inflates the layout, sets the white background and starts the build thread only when savedInstanceState is null. On a restore it skips all of that and returns rootLayout. If rootLayout was never assigned in this instance, that return value is null and nothing gets built. The comment even says this is the intended behaviour, but it breaks restores. The real question is whether a layout already exists, not whether state was saved. So I make rootLayout == null the guard. That still reuses an existing layout and builds one whenever none exists, including after a restore.

The runnable posted back from the thread calls buildViews(). Since rootLayout may now be null when it runs, I guard buildViews() with a null check. showLoadingDialog(false) still runs unconditionally, so the dialog always closes.

A test should rotate or restore the fragment and confirm that the news views appear. It should also confirm that an existing rootLayout is not inflated a second time.